The application-select payment screen's Java code cannot work against the view model in its current form. It reads the preview result as a plain field. It expects pay-success and pay-failure flags, a close-page signal, and a way to load the payment preview for the opened application. None of these are available under the names the screen uses. The screen needs these to show the preview, the pay result dialogs and the order flow. The existing order requests must keep working as they do now.

The view model extends ViewModel and exposes loading, payMethod, orderId and previewResult as Kotlin properties, so Java only reaches them through getters. The screen's Java code reads model.previewResult directly, so I mark previewResult, loading, payMethod and orderId with @JvmField. The screen's code probably also expects the base class androidx.lifecycle.a0_2, so I switch to it. It also expects orderReadyFlag and orderFailedFlag as androidx.lifecycle.s_2 rather than MutableLiveData, so I change their types too. The names a0_2 and s_2 are unclear, but they are the types the surrounding code works with. setLoading keeps calling loading.j.

The dialogs refer to the order flags as pay success and pay failure. Renaming orderReadyFlag and orderFailedFlag would touch the request functions that probably set them. So I add paySuccess and payFailure as aliases that hold the same instances. That way both names always observe one value. closePage starts as false, and nothing in the flow sets it yet; I note that instead of inventing a trigger. getAppPaymentUrl only delegates to getApplicationPreview(this, applyId), so the preview logic lives in one place. A test should pin down three things: paySuccess and orderReadyFlag are the same object, so a set on one is seen through the other. getAppPaymentUrl fills previewResult the way getApplicationPreview does. closePage defaults to false.